The my-uploads list in FollowActivity has no test that covers tapping 编辑 on an upload. That path should open the upload form with the existing house or building details already filled in, and submitting should change that upload. We want a test for the full flow: open the form, fill it in, submit. Without one, the edit path can break quietly. The test should drive the forms the same way the existing upload-form tests already do.

The upload-form tests already have the helpers this flow needs. UploadBuildingActivityTest has open, which builds the activity and waits until the option lists (metro lines, park ids, business areas, air conditioners) are loaded. It also has text and type for reading and setting views, metroRows for waiting on the metro rows, and submit, which resets MyUtils.lastClickTime so a tap is not dropped as a double-click. UploadHouseActivityTest has open and typeRows. All of these are package-private static, and FollowActivityTest sits in a different package, so it cannot call them.

I will make these helpers public and static-import text, type and submit into FollowActivityTest. Copying them there would create a second version that drifts. The submit one matters most, because the reflection reset is easy to get wrong. Moving the helpers into AppTestSupport would also work, but that means a bigger move, and the call sites in the existing tests would have to change. Widening visibility leaves those tests as they are. Only the members the new tests use need to change. The fixtures and the other private steps in those classes stay where they are.

In FollowActivityTest, I will seed a copy of row 1 as the logged-in user's upload. For houses, the row needs a whole-number rent and houseType as JSON text, which is probably how houses/insertHousesInfo stores them. The test then taps the row's tv_edit and waits for the started intent. It should pin down the target class, the uploadHouseType extra being 2, the prefilled values in the form, and that submit changes the stored row. A similar test for buildings would use UploadBuildingActivityTest.open and metroRows.